The search main list fragment no longer builds against the current list fragment base class and entity adapter. It still relies on a list configuration layer and on method names that have since changed. It also casts its host to the old coupon search activity, so tapping a hot word would no longer start a search. I want the fragment ported to the current list API with the same behaviour: no empty view, no pull-to-refresh or load-more, a local hot words row, a remote hot words card fetched only once, and coupon results paged after the last entity.

Right now the fragment sets itself up through the older list API. It calls setEmptyView, setRefreshEnabled and setLoadMoreEnabled, and it registers its two row types with listAdapter.addItems through a builder that takes layout(...), viewHolder(...) and a placeholder layout. It also installs an item resolver and a diff resolver from the listconfig package, so neither row moves or changes on refresh. It overrides resolveNewPosition so the local hot words DataItem and the HolderItem card never get a new position from refreshed data. The load path goes through loadData and handleLoadedData, which hands off to handleData. Paging uses findEntity(), and reloadHotWords ends with refreshList(). None of these match the base class and adapter the fragment now extends, so the fragment fails to build, and the cast to GoodsCouponSearchActivity points at the wrong host.

The fix is a direct port and nothing more. The empty, refresh and load-more switches become setEmptyData("", 0), setRefreshEnable(false) and setLoadMoreEnable(false). The two row types are registered with entityAdapter.register, using EntityItemFactory.newBuilder(layout) and .holder { }. The filters stay as they are: DataItem with item type 1, and HolderItem whose entityType is "HOT_WORDS". The request override becomes onCreateRequest, paging takes findLastEntity()?.entityId, and reloadHotWords finishes with updateContentUI(). I import the click listener from com.braritro.market.viewholder and alias it to ItemClickListener, so the anonymous listener given to HotWordsHolder keeps its overrides untouched.

I can't just re-create the old resolver and position hooks on the new API, because the builder and base class I'm targeting don't take them in the form the old code used. So I drop the item and diff resolvers, the resolveNewPosition override and the placeholder layout. I think that is safe because refresh is turned off, and the fragment's own comment says the list only changes through reloadHotWords after the first load. I should still check that the new base class doesn't reshuffle or diff dataList on a later page load in a way that moves the hot words row or the card. I also drop the handleLoadedData override. I need to confirm the new base class already does what handleData did, or the first page could end up handled differently.

One real fix rides along. The history holder used to get cardAdapter while the rows were registered on listAdapter. Now SearchHistoryHolder gets entityAdapter, the same adapter it is registered with. The host cast becomes GoodsSearchActivity. Because it is a safe cast, a wrong type would silently do nothing and no error would show, so I want to be sure that is the activity that actually hosts this fragment.

Edge cases in reloadHotWords stay the same. If no DataItem of type 1 exists, one is appended. If it exists, entityAdapter.notifyItemChanged(index) rebinds it, and the holder sees the shared hotWords, pageIndex and editMode objects when it is rebound. In onCreateRequest the card is only requested while dataList has no HOT_WORDS HolderItem, so a later page must never add a second card. On the first page findLastEntity() may be null, and the ?. still passes null through.

Tests should check these points. After reloadHotWords runs twice there is exactly one hot words row. The card request happens only when no card is present. The coupon request passes the last entity's id as its cursor. Tapping a hot word reaches performSearch on the host activity. A load with no hot words and no history renders no empty view.